The fragment base class gives subclasses hooks for parameters, view setup, observers and data. It offers nothing for a second pass of view wiring after initView, nothing for subscription observers that should come after the main ones, and no place to free view-held resources when the view is torn down. Subclasses therefore override lifecycle methods themselves, and cleanup is easy to forget. The base class should provide these slots in a fixed order, and its doc comment should describe them.

Today onViewCreated in BaseFragment runs onViewCreated(bundle), initParams, initView, createObserver and initData in that order, and then registers with EventBus if eventBusEnabled is set. The first onResume calls onLoadData and onPageLoad once. The class does not override onDestroyView, so a subclass that holds view-bound objects has to override it directly and remember to call super. I want three empty open hooks. setupViews(savedInstanceState) runs right after initView. initSubObserver() runs right after createObserver, so subscription-style observers can rely on the primary ones being in place. release() runs from a new onDestroyView override before super.onDestroyView(), while the view still exists and can be cleaned up against. Because the hooks are empty and open, existing subclasses keep working unchanged.

EventBus registration stays at the end of onViewCreated. The new hooks run before it, so setting eventBusEnabled inside them still takes effect, and the doc comment should list them among the calls that may set the flag. The comment also needs to list the new call order. release pairs with the view lifecycle, not with onDestroy, so for a fragment whose view is recreated it runs once per view. Subclasses that already override onDestroyView may need a look to move their cleanup into release. A test should pin down the call order through onViewCreated, and check that release fires once per onDestroyView before super.